Two bugs in the web link item. First, calling clear() does not really restore the original state. It copies a different property group than the one the constructor uses, leaves the copied sets unattached to the item, and silently swallows failures. Second, hashCode() depends on whether the keys have been fetched, so equal items can hash differently. Reset should behave like construction, and hashing should be consistent with equals.

Today clear() clones `_wl.getPropertySets()`, while the constructor works from `getLinkPropertySets()`, so the "original state" it restores is not the one the item started with. The cloned sets are also never relinked to this item, and any WebObjectsException is caught and ignored, which leaves the old group in place with no signal. I'll make clear() clone `getLinkPropertySets()` and then call `linkProps()`, mirroring the constructor. The try/catch goes away. I probably need to check that `getLinkPropertySets()` doesn't declare the checked exception; if it does, this won't compile.

hashCode() currently returns 0 until `_keys` is populated by getKeys, and after that it hashes the list. Equal items can therefore land in different buckets depending on call history. The hash should come from the same data equals compares, which the comment says is each key's type and ID. So I'll iterate over `_keyMap.values()` and sum `getType() ^ getID().hashCode()`. Summing makes it independent of order. If an ID is null this will throw, so that needs a look. Tests should check that clear() after modifications matches a freshly built item, that the cleared sets are linked to the item, and that two equal items hash the same whether or not getKeys has run.